Cached audio files get names mangled into underscores whenever the URL's last path segment has characters outside a small ASCII set, so non-Latin titles turn unreadable and can collide. Download progress is also saved and restored, bringing back stale values after a restart. Cached names should follow the URL segment, and progress should not persist.

Right now createPath replaces every character outside letters, digits, dot, underscore and dash with an underscore, and prefixes "audio" when the result is empty or starts with a dot. That flattens a name like a Cyrillic title into a run of underscores, and two different tracks can end up with the same base. I will keep the last path segment as it is and fall back to "audio" only when getLastPathSegment returns null. A name whose only dot is the leading one still works because the dot > 0 check treats the whole name as the base with no extension.

Progress is transient download state, yet toJson writes it and fromJson reads it back, so a restored item can show a half-finished value that nothing is updating. I will stop writing and reading it. Old saved maps that still hold a "progress" key are harmless because fromJson reads only the keys it knows. Tests should check that a non-ASCII segment survives createPath, that a URL with no path segment yields an "audio" name, and that progress does not survive a toJson/fromJson round trip.